The accessor on ItemType that returns an item's sprite sheet is named getStaticImageType, which doesn't say what it returns. A SoundEffect getter is spelled getmediaPlayerFadingType, breaking camelCase. Both names should read naturally and match what they return, so callers aren't misled.

ItemType holds a field typed SpriteSheet, set to SpriteSheet.static_items, but both the field and its getter are named around "static image type". Callers index the result for rows and columns and pass it to BitmapUtils.loadSpriteSheet. Examples are InventoryView, where the selection bitmap is cut at getRow/getCol, and BitmapUtils.getSpriteBitmap. The old name hides that the value is a sprite sheet. In SoundEffect, getmediaPlayerFadingType has a lowercase "m" after "get", which is just a typo in the convention.

I rename the field and getter to spriteSheet and getSpriteSheet. Keeping the old getter as a deprecated alias seems pointless for an internal enum. I also rename the SoundEffect getter to getMediaPlayerFadingType. Behaviour doesn't change. Every call site has to follow: InventoryView, BitmapUtils, ActRunner, and the ResourcesTest check that each item's row and column fall inside its sheet's bounds. Any other callers probably still need a search, and the compiler will catch misses. The existing bounds test already pins the behaviour, so it only needs the rename.